APDeclaration has local names that mislead readers. The constructor parameter fName looks like a field because fields here use an "f" prefix, as fDocument does. The shared static counter key_count ignores the naming convention, and vague locals such as tmp are reused for unrelated values. This makes the key-generation and lookup code harder to follow and easy to get wrong in review. I want these names to follow the project's conventions and say what they hold, with no change to behaviour. The generated declaration files and the lookups must stay exactly the same.

APDeclaration builds a DOM declaration from a component tree and loads one back from an XML file. In the constructor, the file path parameter is called fName. The class uses "f" for fields, as fDocument, fRoot and fRootObject show, so a reader will take fName for a field. The numbering shared by declareMenu and declareToolBar lives in a static int called key_count. That snake_case name does not match the field style.

The local variable tmp is worse. In makeDeclarationFile, one String tmp holds the component Name, then the owner's class name cut to its simple name, then the menu container title. In declareMenu it holds a menu label, then each item's label, then each item's Name, which then grows by "+" suffixes until it is unique as a key. Because one vague name is recycled, it is hard to tell which value reaches setAttribute(KEY_ATTR, ...).

I will rename by role and convention. The constructor parameter becomes fileName. The counter becomes sKeyCount, using "s" for statics to sit alongside the "f" fields. Where tmp holds several kinds of text in one method, it becomes text. In declareToolBar and addComponentElement it only ever holds the Name, so there it becomes nameText. In collectSearchCriteria the parameter root becomes element. That method takes any component element and reads its child nodes, and "root" is easy to confuse with fRoot. I also want to drop the (Element) cast on toSearch.addElement(node). Vector is raw here, so the cast adds nothing at compile time. Before removing it, though, I need to check that the branch is only reached for element nodes. Otherwise the cast was the point where a bad node would fail, and removing it would move that failure to whoever reads the node out of toSearch. The comments that mention key_count must be updated along with the code, including the note that numbering continues across toolbars. I am choosing a rename and not a restructure, such as splitting tmp into separate final locals for each assignment. A rename keeps this change purely cosmetic and easy to verify.

The edge cases are all about keeping behaviour identical. The Name element must still be created empty when a component has no name. Menu items must still get the fallback key "menuitem" followed by the counter, and a Name must still replace it. The uniqueness loop must still search the whole document and append "+" until nothing matches. The counter must still reset to zero before the menu bar loop and again before the toolbar section, so toolbar items start at toolbar_item0 and keep counting across toolbars. The constructor must still open the renamed path with FileInputStream. If the parser cannot be configured, fDocument must still stay null.

Sibling classes have the same problems, so they should get the same treatment for consistency. APNativeWindow's field fName really holds a title. APChoice reuses i for item text. APWindow calls its breadth-first queue searchStack. Those are small parallel renames and belong in the same cleanup.

For tests, I want a declaration generated from a window with a menu bar, duplicate item names and more than one toolbar. The tests should pin down the exact key attributes: menuitem indices, "+" suffixes for duplicates, and toolbar_item numbering that continues from one toolbar to the next after the reset. They should also check that a declaration file written and then reloaded through the constructor resolves the same elements as before.